When the "notify on newly installed apps" option has never been set, the click handler in the app-lock setup screen treats it as on, while the user probably expects it to start off. The first tap should move the stored preference from off to on, consistently.

In the click listener on installedNotifyView, I read OPEN_INSTALLED_NOTIFY through SharedPreferencesUitl.getUserDefaultBool with a fallback of true. I then flip the value, show it with setSwitchStatus, and write it back. For a user who has never touched the setting, the first tap therefore turns it off. That only makes sense if the feature starts out on. The intended default is off, so the fallback here is wrong: the first tap should turn the feature on and store true.

I'm changing the fallback to false rather than writing an initial value at startup. The read-toggle-write pattern keeps working unchanged. Other readers of OPEN_INSTALLED_NOTIFY probably exist, such as the code that sets the switch's initial state and the install receiver that decides whether to notify. They still need a look so they use the same false default, or the switch and the behaviour will disagree. A test should start with no stored key, tap once, and check that the switch shows on and the stored value is true. A second tap should show off and store false.